The size-modifier helpers go by many different names for the same idea: fillMax, fillSize, fillMaxFraction, fillFraction and fillWidth. That makes the layout code hard to read and search. Call sites should use one consistent naming for full-size, full-width and height modifiers, and layout behaviour should stay the same.

In BorderedBox the lazy list's modifier is built with SizeModifiers.fillMax on the companion, with a fraction of 1.0f. Other screens reach for fillSize, fillMaxFraction or fillMax for what looks like the same full-size fill. Width fills are split between fillWidth and fillFraction, and height goes through sizeHeight. I want a single vocabulary: fillMaxSize for both axes, fillMaxWidth for width only, and height for a fixed height. I am renaming at each call site rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The fraction argument and the receiver stay the same, so this should not change layout. Here it becomes fillMaxSize(Modifier2.ModifierCompanion.INSTANCE, 1.0f), and the padding of 8 on the vertical axis is left alone. The risky part is getting the axis right for each old name. fillFraction in SymbolChipRow probably means width, so I still need to check what it actually did before I map it. Every other caller across the project has to move too. The key check is that the build compiles and that screenshots or layout tests show the same bounds as before.